Photos loaded from the recent-photos list become picker items with zero width and height and no label, unlike app icons, which use the saved icon size. These photo items should use the same default size and an empty label, so they display and compare consistently.

Today, for each image in the sublist, RecentPhotosLoader loads a bitmap and adds an AppInfo of type 1, keyed by the uri string, with 0.0f for both dimensions and a null label. It uses the constructor form with trailing 120 and null, which probably defers those fields to defaults. Only when every bitmap loads does it hand the list to viewModel.update(1, items). Code that lays out items by width and height, or reads the label, then gets zeros and a null. The app-list building elsewhere already passes SizeProvider.INSTANCE.defaultSize() for both sizes and each app's loaded label as the label.

I will call the full seven-argument constructor with the default size twice, "", and false, matching SelectedPhotoUpdater and SetWallpaper, so that every source of photo items agrees. This is better than patching sizes later at the point of use. I will also widen the local unit to Object, as SelectedPhotoUpdater does. I will leave the early-return behaviour and the update call alone. A test should check that each item's width and height equal defaultSize(), its label is "", select is false, and its key is the uri string.